In class fq and its nested class fq.b, the local variable that holds the lazily created parser in the `case 5` branch is named `parser2`. There is no first `parser` anywhere, so the suffix suggests a second variable exists and readers go looking for it. The variable should be named plainly, consistently with the same branch elsewhere, with no change in behaviour.

Both the outer fq and the nested fq.b handle `case 5` with the same double-checked lazy setup. They read the static `zzj` field into a local. If it is null, they lock on the class object, read it again, create an `xm.c` from the default instance (`zzrp` or `zzrr`) if it is still null, store it back into `zzj`, and return the local. The only problem is the local's name. `parser2` implies an earlier `parser` in scope, and there is none in either branch. I rename it to `parser` in both places.

This is purely a rename. The null checks, the synchronized block, the re-read inside the lock, the construction and the write-back all stay the same, so the lazy-init behaviour doesn't change. I keep the two sites identical so they still read as one pattern. Other generated message classes probably use the same suffix, so they likely want the same rename and still need a look. No test is needed beyond confirming the code compiles and that `case 5` still returns the same cached parser on repeated calls.